When loading the live preview config fails (for example, a network error during the config fetch), the Rx chain has no error handler. The error goes unhandled and can crash the app. The failure should instead be logged, and the app should keep running without showing the preview.

The chain in LivePreviewManager runs some upstream work, then fetchNextDateConfig(), on Schedulers.io() and observes on the main thread. It then subscribes with a single completion lambda that builds a LivePreviewFragment and swaps it in through both the fragment's childFragmentManager and the activity's supportFragmentManager, each when non-null. Because only onComplete is passed, any error from the upstream Completable has nowhere to go. RxJava then probably routes it to the global error handler, which by default crashes. I will use the two-argument subscribe, keep the completion body as it is, and add an error lambda that calls Log.e with the existing tag and a clear message, passing the throwable so the stack trace is kept.

I am not adding retries or a fallback UI. If the config fails, the safest outcome is that no preview fragment gets attached. I should probably confirm that `tag` and the `Log` import resolve in this class. A test should make fetchNextDateConfig() error and check two things: no crash and no fragment transaction. On success, the fragment should still be replaced under "fragments:livePreview".